The method on ALinkProduct that resolves a product's control activity class has an unclear name, getControlActivity_2, and a needlessly roundabout body. It should get a descriptive name and a simpler body. All screens that open device activities must keep working exactly as before.

Today ALinkProduct.getControlActivity_2 returns null when controlActivity is empty. Otherwise it calls Class.forName on the name and casts the result to an Activity class, and a ClassNotFoundException also gives null. To do this it keeps a nullable local, copies controlActivity into a second local, and returns at the end. The "_2" suffix is unclear and says nothing about what the method returns. I'll rename it getControlActivityClass and return the try expression directly, reading controlActivity in place. If controlActivity is a val the copy adds nothing, but that is worth checking. Behaviour stays the same: null for an empty name or a missing class, and other exceptions still propagate.

Since this is a rename, every caller has to change with it. That means DeviceFragment's Flutter and generic branches, DeviceYouxikeFragment, both experience activities, Main2Activity, MainYouxikeActivity and ConfigWifiRadarView. I'll search the project for any other use. A test should check three things: a valid class name resolves, an empty name gives null, and an unknown name gives null.